Test screenshots that show a dialog or bottom sheet over an activity are made in several different ways. Some tests draw the dialog at the window's top-left corner. One test redraws a sheet itself to push it to the bottom. The shared screenshot helper always centres the dialog. So the chapter and download sheets come out in the wrong place, and the files land under ad hoc names. All test screenshots should draw a dialog where its window actually lies, and they should come from one helper with the usual numbered naming.

Today Finger.screenshot draws the activity's decor view and then draws the dialog's decor view onto the same canvas with no translation, so the dialog sits at the origin. It also writes to a path each caller picks. AppStart.screenshot(activity) draws only the latest dialog the activity owns, and always centres it. DetailShareSheetTest works around this by decoding the saved PNG, shifting the canvas to the bottom and drawing the sheet again. ReadSettingDialogTest builds its own bitmap of the window to read a pixel. The layout logic is spread across four places, and the versions disagree.

I'll put the drawing in AppStart, where screenshots already get numbered into the screens directory. It will return a Bitmap of the window, with an optional dialog placed by its window gravity: at the bottom when the vertical gravity is BOTTOM, otherwise centred, and centred horizontally either way. Tests that only need pixels can use that bitmap without writing a file. Then Finger.screenshot goes away, along with its Activity, Dialog, Bitmap, Canvas and file imports. ComicDetailActivityTest and ChapterDownloadTest pass their sheet to AppStart, and DetailShareSheetTest drops its private redraw. The plain screenshot(activity) overload keeps choosing the latest showing owned dialog, so existing callers keep working.

While in Finger, tap repeats the centre calculation that middle(view) already does, so tap should call middle instead. A test worth keeping checks that a bottom sheet's pixels land at the bottom of the saved image rather than the top.